On the home screen and the games home, pulling to refresh either leaves the refresh spinner running after the lists reload, or fails because the observer that should react to a refresh's progress does not handle it. The spinner should follow the refresh and stop once the reload finishes.

The shared observer `o` switches on `kind` and handles only 5 (login state), 2 (subscribed clubs) and 4 (referral earnings). Any other kind throws IllegalArgumentException, so refresh observers for HomeFragment and NewHomeFragment, probably registered with kinds 1 and 3, have nothing to run. I'll add both cases to the same switch rather than write separate observer classes, since this class already dispatches per screen by kind. For HomeFragment, any emission means the refresh ended, so I set `binding?.q?.isRefreshing = false` whatever the value is. For NewHomeFragment, the value says whether a refresh is in progress, so I set `isRefreshing = value == true` on the swipeRefresh view. Anything that is not exactly true then counts as false.

Edge cases: an emission can arrive after the view is torn down. The safe calls on `binding` and `view` cover that. `requireViewById` still throws if the layout lacks R.id.swipeRefresh, so I need to check that the layout has it. Whoever registers these observers should be checked to make sure they use these kinds. A test should pin that kind 3 turns the spinner on for true and off for false or null, that kind 1 always turns it off, and that neither case crashes when there is no view.